Nothing currently checks that a game event logged through NeoSDK's baLogEvent actually reaches the analytics trackers (Adjust, Firebase Analytics and Facebook's app events). If the forwarding broke, for example through a wrong Adjust token, lost event parameters or a tracker silently skipped, the existing tests would still pass. I want a test that pins down this forwarding, so that regressions in attribution and analytics are caught before release.

The NeoSDK tests already cover initialisation, language fallback and strings, but not event logging. baLogEvent takes the activity, an event name, an event key, a value and a parameter map, and is expected to pass these on to Adjust, FirebaseAnalytics and AppEventsLogger. In the test classpath those tracker classes probably expose static recording fields (Adjust.tracked and Adjust.config, FirebaseAnalytics.events, AppEventsLogger.events), so I can assert on what arrives without a network. Since these fields are static, they keep entries from earlier tests. So I set the context first and clear all three recorders before the call. Otherwise counts and indexes would depend on test order.

The test logs "dc_sdk_log" with key "login", value 1 and a single "level" → "3" parameter. I want it to pin down several things. Adjust must be configured with the app token "neoadjust". Exactly one Adjust event must be tracked, with event token "neosdklog". Its "data" callback parameter must carry the map serialised as JSON, so I check that it contains "level":"3" rather than matching the whole string, which would tie the test to key ordering or extra fields. The first Firebase and Facebook entries must start with "dc_sdk_log " as well. I pass the recorded list as the failure message so a mismatch shows what actually arrived. Finally, NeoSDK.getAdid should return what Adjust.getAdid reports. No production code needs to change for this.